The Spicerack analytics proto classes, including PlaybackControlNotificationInfoOrBuilder, are typed against placeholder runtime types such as ByteChunk and MessageOrBuilder from an unnamed package. They should use the standard protobuf lite runtime types, so the messages work with ordinary protobuf tooling and stay consistent with one another.

The PlaybackControlNotificationInfoOrBuilder interface today extends MessageOrBuilder and returns ByteChunk from getDeviceIdBytes, both imported from an unnamed package. The message class and its Builder build on sibling placeholders such as TraceEvent, MessageBuilder and ProtoParser. The message and Builder are moving to GeneratedMessageLite, so this interface should extend MessageLiteOrBuilder and return com.google.protobuf.ByteString. Otherwise the implementing classes no longer satisfy it. I keep PlayerState as it is, because it is a project enum and not a runtime type.

The same change has to land in the interface, the message and the Builder together, and in the other OrBuilder interfaces such as FetchDeviceActiveRequest, SearchInfo, FormatInfo and ProgramAction$Controller. Some of those import differently named placeholders, which are unclear, so each import needs its own look. A test should round-trip deviceId through setDeviceIdBytes and getDeviceIdBytes as UTF-8. It should also check that setDeviceIdBytes marks the field present, and that the message parses correctly through its Parser.